Signal callbacks across the app are kept as plain `() -> Unit` lambdas stored in fields so they can be removed later. The signal API now expects its own listener type for subscriptions, so these stored callbacks, including the weather-change callback in WeatherStatePanel, need to match it. Removal must still work by identity.

Right now WeatherStatePanel keeps `weatherChangeCallback` as a `() -> Unit` lambda that calls `updateConnectionStatus()`. It is probably stored in a field so the exact same instance can be passed to both add and remove on a signal. The signal side is moving to `rs.core.event.SignalListener`, so a bare function type no longer fits. I'll wrap the body in `SignalListener { ... }` and drop the explicit type annotation. The field still holds one instance for the panel's lifetime, so identity-based removal keeps working. Building a fresh listener at each call site would break removal, and that is the pitfall TvFragmentHost's comment warns about.

The same conversion is needed everywhere a stored callback is handed to these signals: TvFragment, TvFragmentHost, TimeLayer, and WidgetController. Any remaining `() -> Unit` call sites will fail to compile, and that failure tells me what is left. A test should check that after dispose the weather signal no longer triggers `updateConnectionStatus`, which confirms add and remove get the same instance.